Call tests such as GroupCallTest and OneToOneCallTest can leak into each other. The app's REST calls, like the session lookups the call screens make once they join, may still be running when a test ends. Their answers then land in the next test and make it flaky. Each test should finish cleanly before the next one starts.

Both tearDown methods close the peers, clear the call session and stop the server, then move on at once. Work started by the app can still be pending. The call screens ask for the sessions once joined, and those requests go through HttpRequestExecutor.httpClient's OkHttp dispatcher. Their callbacks are then posted to the Robolectric main looper. Nothing waits for them, so a late response can run against the next test's state. I'll add a static helper on RemotePeer, the shared test peer class. It polls the dispatcher's running and queued call counts until both reach zero or ten seconds pass, then idles the main looper so the posted answers run now. This catches in-flight calls directly instead of guessing a fixed sleep.

The helper has to cope with httpClient being null when no call was ever made. In that case it skips the wait and only idles the looper. It should be called after server.stop(), because then pending calls fail fast rather than hang. It must also come before the test nulls registries such as ParticipantRegistry.instance, so the callbacks still find valid objects. Both tearDown methods now declare InterruptedException. A good test runs two call tests in sequence and checks that the second never sees callbacks from the first.